The helper type used in the A8 app card for the "应用操作" (app actions) row is named `CategoryMenu`. That name no longer fits what it does, which is building the action-selection row and its dialogs. Give it a name that matches its role so the code is easier to follow. App-card behaviour must stay exactly the same.

In AiktvA8Helper, the app card builds a row for the "应用操作" category. It constructs the helper with the activity, the FunctionCatalog store and that label, then adds its `row` to the content view. The same object is passed into saveAppCard as the `category` parameter. The helper really drives action dialogs: only the level action gets rotary-knob setup, and every other action gets button options. So the `CategoryMenu` name misleads readers. I am renaming the class rather than adding a wrapper, so there is one type and not two names for the same thing.

Here I only swap the declared type at the construction site and in the saveAppCard signature. The constructor arguments, the use of `row`, and the local name `category` stay the same. The class file itself and any other callers elsewhere in the project probably need the same rename, and I still need to check them. The build compiling cleanly is the main check. A test of the app card should confirm the action row still appears and that saving still reads the selected action.